ActivateFriendActivity reaches the screens it opens through accessors that don't match how DashboardActivity and InviteFriendActivity expose their intent factories. It also calls an unclear z0()?.k() in onResume. The screen should build against those screens' own factory methods and visibly hide its action bar, so it can join the build with them.

After activation, the routing compares the nextScreen extra with the simple class names of DashboardActivity and InviteFriendActivity. For the dashboard it builds an intent through DashboardActivity.intents.createIntent and adds FLAG_ACTIVITY_CLEAR_TOP. For the invite screen it goes through InviteFriendActivity.launcher.createFullNameIntent with fullName and then calls finish(). Those intents/launcher holders don't line up with how the rest of the app calls these screens. SplashActivity, for example, calls DashboardActivity.createIntent directly. So I'll call createIntent and createFullNameIntent directly on the classes and leave the flag, the finish() and the else branch as they are. In onResume, z0()?.k() is unclear. From the context it is probably meant to hide the action bar, so I'll write supportActionBar?.hide() to say that plainly.

The DI module for this screen only enters the build together with DashboardActivity and InviteFriendActivity, so those companion methods still need a check once those classes arrive. A test should pin down three things. Routing to the dashboard starts DashboardActivity with CLEAR_TOP. Routing to the invite screen starts InviteFriendActivity carrying the full name and finishes this activity. The action bar is hidden after resume. Such tests should probably be skipped until both target classes are built.